The gift receive interceptors, GiftEffectInterceptor among them, fail to compile. They still refer to GiftEffectChecker and GiftInfoProvider as types nested in GiftPriceProvider, but both now live directly in the app.gift package. The interceptors need to build again with unchanged behaviour.

GiftEffectInterceptor imports app.gift.GiftPriceProvider.GiftEffectChecker and app.gift.GiftPriceProvider.GiftInfoProvider. Code elsewhere already uses app.gift.GiftInfoProvider as a top-level type, so the nested paths no longer resolve. I am pointing the imports at app.gift.GiftEffectChecker and app.gift.GiftInfoProvider. The simple names stay the same, so the rest of the class should not need edits. I considered reviving a GiftPriceProvider holder with aliases, but that keeps two spellings for one type, so I'd rather reference the real declarations. While in the class, I am giving the empty companion object explicit braces. That is only a style touch; it does not change behaviour.

The same fix goes into ScreenMsgInterceptor, which also needs the newer chat.ChatMessageController and userinfo.UserInfoCacheApi packages, and probably into other interceptors. The extension helpers that bridge int ids and accessor names sit in a neighbouring file in the same package, so they should resolve here too. One edge case is the service lookup: ServiceLocator.get and DartsApi.getDartsNullable are keyed by class, so the implementations must be registered under these top-level interfaces, or the lookups quietly return null. A test should check that GiftEffectInterceptor and ScreenMsgInterceptor still find their providers and produce the same effect and chat output as before.